The group invitation test covers accepting or declining an invite (1980), favouriting the group (1235), and resyncing on -560 with 1350. It never checks the card's chat entry. Tapping chat on an invited group's card should open the group's chat room for that exact group. Without a test, a broken or misrouted chat button on the invitation card would go unnoticed. The test and its class description should cover this path.

Right now the test opens the DialogNewGroupProfile card for an inviting group, taps the bookmark, and waits for the device's favourite flag to become 1. It then moves on to declining. The chat control on the card, R.id.ll_dial_profile_chats, is never exercised. I want to tap it right after the favourite check, while the same card is still open. I'd rather do that than open a fresh card, because nothing runs between the favourite and the decline. Reusing the card also keeps the state simple. The decline step opens its own dialog through open(host, other), so it shouldn't be disturbed. Still, I should confirm that the chat tap doesn't dismiss the card in a way that changes what later steps expect.

The assertion should pin down two things. The first is that the next started activity is TalkChatRoomActivity. I check this with shadowOf(host).getNextStartedActivity(), which probably works because the host activity launches it directly. The second is that the INTENT_CHAT_RECEIVER_ID extra equals pals.groupId, so the room is for this group and not for a user. I need new imports for Intent and TalkChatRoomActivity. I'm assuming the extra is a string. If the launch code puts it in another type, getStringExtra returns null and I'll need to check that. The class Javadoc should list "chat" alongside the other actions.